The widget and asset code refers to libGDX types and methods through opaque short names like `d.a.a.u.a.l.c_2`, `l(...)` and `r.c(...)`. This makes the click-to-dismiss logic very hard to read and maintain. Every class should use the real libGDX API names, with behavior left exactly as it is.

Right now `ClickLockListener` extends an opaquely named class and overrides a method called `l`. When the listener's `Lockable` is unset or not locked, it takes a `DismissEvent` from a pool through `r.c`, fires it on `event.b()`, and returns it with `r.a`. Reading it against the libGDX API, the base is `ClickListener`, `l` is `clicked(InputEvent, float, float)`, `r` is `Pools` with `obtain` and `free`, and `b()` is `getListenerActor()`. I'm renaming to those and keeping the logic the same. The null-lockable case still fires the event, and the event is freed right after `fire`.

This can't be done for this file alone. `DismissEvent` has to extend `Event` so it can be passed to `fire`. `LockedGroup` and `LockedLabel` need `addListener` and `isPressed`. The font, sprite, sound and asset classes get the same renaming. A test should click an unlocked actor and a null-lockable actor and check that each receives one `DismissEvent`, then click a locked one and check that none arrives.